The voice room test fakes audio durations instead of reading them from real files. It writes an empty song file and registers a made-up five-second duration for that path through Robolectric's media metadata shadow. It also registers a made-up length for the bundled "ding" effect. Because of this, the test proves nothing about how the room handles actual audio content, and it breaks as soon as the app reads durations any other way. The test should use real, well-formed audio, so the song and the effect report their true lengths on their own.

Right now the test creates a zero-byte "song" + tag + ".mp3" in the public Music directory. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "5000" for that exact path. Later it does the same for effect/ding.wav under the room's files dir with "500", just before clicking the first effect. Both durations exist only because the shadow is told them, keyed by absolute path. That ties the test to one way of reading duration, MediaMetadataRetriever on that exact path. If the app gets the length some other way, the fake values never take effect. The test also never checks that the app can cope with a file that actually holds audio.

I want a real file whose length is built into its bytes. Making a valid MP3 by hand is awkward. A PCM WAV is simple: a 44-byte header followed by raw samples. I write it little-endian with a ByteBuffer. The header is "RIFF", a chunk size of 5036 (36 + the data length), "WAVEfmt ", a fmt chunk of 16 bytes, format 1 (PCM), one channel, 1000 Hz, a byte rate of 1000, block align 1, 8 bits per sample, then "data" with size 5000. After it come 5000 zero bytes. At 1000 bytes per second that is five seconds, the same length the old fake claimed, so any expectation built on a five-second song should still hold. The low sample rate keeps the file small. I write it inside try-with-resources so the stream is always closed before the room scans the directory.

The file extension changes from .mp3 to .wav. Whatever lists local music needs to accept .wav, and any assertion that matches the song by name or extension needs a look. For the ding effect I simply drop the fake. The asset copied into effect/ is probably a real WAV already, so its own length drives how long btn_effect stays selected. I still need to confirm the asset is short enough that waitUntil on deselection finishes promptly. Both imports tied to the shadow go away, and java.nio.ByteBuffer and ByteOrder come in.

The test should still show that the song is picked up from the Music directory. It should also show that clicking the first effect ("ding", one of three) selects btn_effect, and that the button deselects by itself once the real sound ends. That way the timing comes from the files and not from injected metadata.